Sharing a verse image from the image editor does not work on current Android versions. The app hands the PNG to other apps by its raw file path, which the system refuses, so the share either fails or the receiving app cannot open the picture. Sharing should reliably pass the saved image to whatever app the user picks, and that app should be able to read it. Separately, pressing "A-" repeatedly keeps shrinking the text until it is zero or negative. The size should stop at a sensible minimum.

Right now `saveAndShare` draws the text onto a bitmap, writes it to image.png in `mainActivity.filesDir`, and puts `Uri.fromFile(file)` in `EXTRA_STREAM` of an `ACTION_SEND` chooser. A `file://` URI crossing an intent boundary throws `FileUriExposedException` on Android 7 and later with a modern target SDK. Even without that exception, the receiving app cannot read our private files directory. The usual fix is to serve the file through `FileProvider` as a `content://` URI and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target gets temporary read access. Copying the image to shared external storage would also work, but it needs more permissions and leaves stray files behind. The file can stay where it is.

For this to work, the manifest needs a provider with the authority "com.velrovan.worldenglishbible.files". It also needs a paths resource that covers the files directory. I still have to check that both are declared, because `getUriForFile` throws if the path is not configured.

The size bug is simpler. `size -= 2` has no floor, so I'll clamp it with `coerceAtLeast(10)`. I'm leaving "A+" unbounded.

The image tests currently compare the stream extra against `Uri.fromFile(file)`. They should instead check that the scheme is "content" and that the bytes read through `contentResolver` match the file on disk. That proves the provider serves the right file.

`FileProvider` caches its path strategy statically. Under Robolectric, a fresh activity between tests can get a different files directory, so the tests should clear that cache before each run. Also, the activity probably starts a notification-permission request at launch, so setup should consume that started activity before the tests look for the share chooser.